Insert and update query nodes built on several threads at once can get corrupted or wrong timestamps. They all share a single date formatter, and that formatter is not thread-safe. Concurrent callers need correct, well-formed UTC date strings every time.

Right now `getCurrentUTCDate` in `InsertAndUpdateDBQueryNode` takes the current time from `Calendar` and passes it to a static `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS". That formatter is shared by every subclass on every thread. `SimpleDateFormat` keeps mutable internal state (a `Calendar`) while it formats, so overlapping calls can interleave and produce garbled strings. The field's own Javadoc already warns about this. I'll extend that comment so it states how the hazard is handled.

The fix I'm choosing is to synchronize on the formatter instance around the format call and return the result from inside the block. A `ThreadLocal` formatter or a switch to `DateTimeFormatter` would also work. But the static initializer presumably sets the UTC time zone on this one instance, and locking keeps that configuration in a single place. The contention cost is small.

Getting the current time can stay outside the lock. Any other use of `dateFormatter` would need the same lock, so that still needs a check. A test should call `getCurrentUTCDate` from many threads and assert that every result is 17 digits and parses back cleanly.